On the child check screen, a weight exactly equal to the -2 SD value for the entered age opens no screen at all. With age 3 in the first table, a weight of 5.0 does nothing. Such a weight should count as green.

There is also a mismatch at age 6. With no weight entered, an age of 6 opens noweight1. With a weight entered, the same age goes to the girl screens instead of redbmi, yellowbmi or greenbmi. Both paths should split ages at the same point, 0–6 versus 7–24, so results are consistent and every input leads somewhere.

The weight branch compares intet3 against doublemonth3sd and doublemonth2sd. Red takes intet3 <= doublemonth3sd. Yellow takes weights strictly between the two values. Green takes intet3 > doublemonth2sd. A weight equal to doublemonth2sd fails all three tests, so no intent starts. The existing comment already admits this using the age 3 row of 4.4, 5 and 5.7. Making green inclusive, intet3 >= doublemonth2sd, closes that gap. I will not widen yellow upward instead. Treating weights from -2 SD up as normal is what the bands are meant to say, and the yellow condition is then exactly the space between red and green.

The age cut comes next. intet1 holds age + 1 at this point, so intet1 <= 6 covers entered ages 0 to 5. The no-weight path, by its comment, sends age 6 to noweight1. So the two paths disagree at exactly one age. The fix is to raise the bound to intet1 <= 7 in all three arms. I will not rework intet1 into the raw age. That would touch whatever else reads it, and I'd want to check those uses first. A bound tweak is local and keeps the existing structure.

The comments have to follow the code. I'll drop the "matches no branch, nothing opens" note from the band comment. The example becomes 4.4 red, 4.7 yellow, 5.0 green. The age comments in all three arms change to 0–6 versus 7–24. Each arm's else still opens the girl variant, so only the bound moves there.

Tests should pin several cases:
- The band edges at age 3 in the first table: 4.4 gives red, 4.41 gives yellow, and exactly 5 gives green.
- The age split with weight: age 6 opens greenbmi and age 7 opens girlgreenbmi.
- The no-weight split: 0 and 6 open noweight1, while 7 and 24 open noweight2.
- Switching the radio button changes the table, so the same 4.7 at age 3 moves from yellow to green.
- Blank or over-24 ages only show their toasts and open nothing.